A text design layer crashes when its view hands it an empty rect before it has been laid out. Computing the size ratio then divides by zero and throws ArithmeticException. An empty rect should be accepted without error, and the layer should keep its previous size ratio.

Separately, a text edit that arrives while the design is being rendered can be lost. The refresh request gets cleared after that render, even though the render read the older text, so the new text is never laid out.

In setBounds, maxSizeRatio is computed as max side times two, integer-divided by the min side. With a zero-width or zero-height rect, such as the Rect() a view passes before layout, that division throws. I want to skip the recomputation when bounds.isEmpty and leave maxSizeRatio as it was, while still calling configurePaint. I could clamp the divisor to one instead, but that would produce a large, meaningless ratio for a rect that carries no information. Keeping the old value is more honest. The truncating integer division stays as it is. A test should call setBounds(Rect()) on a TextDesignLayer after entering text and expect no exception.

The render path has a race on refresh. The render code takes renderLock, reads settings.text and textDesign, and calls drawToTexture. drawToTexture checks refresh and clears it only after layoutText. If refresh() is called after the text has been read but before that clear, the new text is never laid out. My fix is to consume the flag under the lock before reading the text and pass it into drawToTexture as a relayout parameter. Any later set of refresh then survives and triggers the next relayout. The text is also still relaid out when textRenderer isn't ready.

The related TextLayer fix sets loaded before refreshTexture, so the first load actually paints. Its test should check that requestCacheRedraw is called exactly once on the first setBounds.